The quick-correction keys do not work with the new dictation keyboard service. The panel cannot be built from the callbacks the service hands it, and its key actions call commit helpers under names that do not match the panel's own methods. The panel also decides whether the system language is supported, and which accented alternatives a key offers, from sources separate from the rest of the keyboard, so the two can disagree. Typing a key or an accent from the alternatives popup should put the character into the focused field, close the popup where one is open, and use the same language data as the rest of the keyboard.

Today the QuickCorrectionPanel constructor takes three PanelSupplier arguments and two PanelCallback arguments. The keyboard service passes DictationActionLambda for the connection, layouts and keys providers, and PanelUpdateLambda for the visibility and fallback-text callbacks, so the panel cannot be built from them. The static helpers are named access$commitText and access$showCharacters, an unclear form that nothing calls by that name: KeyActionTask calls typeText, which the panel does not have. I'm renaming them to commitText and showCharacters and changing the constructor's parameter types to the lambda types. The body only stores the arguments, but how the stored fields are declared and invoked still needs a look.

Two lookups also use the wrong data. When no ui_language is stored, the panel takes Locale.getDefault().getLanguage(), checks it with SupportedLanguages.find, falls back to "en" if the check returns null, and writes the result to the prefs. The keyboard service now uses PromptDefaults, so I'll check with PromptDefaults.forLanguage and keep the same null test. That only works if forLanguage returns null for a language it doesn't know rather than some default; I need to confirm this, or every locale would be accepted and "en" would never be chosen. The accents for a key come from KeyAlternates.byLayout under keyboardLayout.code. They should come from LanguageAccents.accentsByLanguage instead, which assumes that table is keyed by the same layout codes. If a layout has no entry, the code still falls back to x2.o_2.d.

KeyActionTask changes alongside. Every case calls commitText. Case 3 is a key in the alternatives popup, so it calls dismissPopup before committing, in place of the unclear prepareText. The default case no longer calls finishText afterwards. Other callers of the old names or types elsewhere probably need the same update.

A test should start the keyboard on an EditText and cover three things. Pressing a character key puts that character into the field. Choosing an accent from the popup closes the popup and commits the accent. With no stored ui_language, the value the panel writes is either the device language, if PromptDefaults knows it, or "en".